The stats dialog's XP row does not show the player's experience. It prints the value of a field called goldSpent, so players see a misleading number next to the XP label. More generally, the game-state names no longer match what they hold. A field named healthPoints is used as the player's gold, and the item, shop and enemy fields use inconsistent resource names. This makes mistakes like the XP one easy to make. The XP row should show experience gained, and the state's names should describe their actual meaning so the screens read the right values.

Today the stats dialog fills its XP row with `gameState.goldSpent`, formatted after the `R.string.xp` label. That is the visible bug. Either the field holds gold spent, which is the wrong value for that row, or it holds XP under a misleading name. Either way, the reader of this code cannot tell. I want the row to read a field whose name says it is experience, `xpGained`. The rest of the rows I leave alone: strength shows `travelDays` and level shows `difficultyLevel`, and I am not touching them here.

The root cause is naming drift in `GameState`, and it goes well beyond XP. `healthPoints` is added to from sold goods, compared against `targetFunds` for the dragon payment, and checked against purchase costs in the shop. It is plainly the player's gold, so it becomes `gold`. The reward enum `ItemFlag` is really a kind of item, so it becomes `ItemType`. The item class `ShopItem` becomes `Item`. Its `nameResId`, `descResId` and `imageResId` become `nameRes`, `descRes` and `iconRes`, which lines them up with the shop's `nameRes`/`descRes` and the enemy's `nameRes`/`imageRes`. I prefer a rename over fixing only the XP line. A one-line fix would leave the same trap in every other screen that reads `healthPoints` as money.

In this dialog, `addItemView` changes only its parameter type, the item class it reads and the item field names. I keep its behaviour the same. It scans `gameState.items` to find the matching entry and resets `itemPos` to 0 in the fallback path. It shows the plain name when `count == 1` and "Name (count)" otherwise. The reward loop still counts `CARAVAN` and `CARAVAN_BIG` separately. It adds a grouped row for each kind only when its count is above zero, after all the other rewards, so a zero-count caravan row never appears. The dialog setup now calls `applyLanguagePreference` on the application instead of `prepareActivity`. That name says what the call is for. I need to check that the application class exposes it under that name and that every other caller moves with it.

Everything that touches these names must move in the same change, or the build breaks. `GameActivity` uses `gold` in the end-of-game sale and dragon logic, `events[i].type`, and `progress.step` and `progress.pendingEnemies` for the quest. `ShopDialogFragment` uses `shop.nameRes`, `shop.descRes`, `shop.goodsIds`, `item.purchased` and `gold`. `CombatDialog` uses `enemy.nameRes`, `enemy.imageRes` and `enemy.gold` for the bribe. The shop's `populateShopView` and `checkEnoughGold` also lose `private`, probably so they can be exercised directly.

One edge case needs care: saved games. If `GameState` is persisted by field name, renaming `healthPoints` to `gold` or `goldSpent` to `xpGained` could drop values from existing saves. I still need to look at how the state is stored before I trust that a plain rename is harmless. The string resources passed to `a(...)` and `setImageResource` are unchanged. Only the field names pointing at them change, so the displayed text and icons should be identical.

A test should pin down that the XP row shows the value of `xpGained` and not gold. It should check that a reward list with several caravans produces one "(n)" row per caravan kind, placed after the other rewards. A single caravan should show no count suffix. For the shop, a cost exactly equal to current `gold` should pass `checkEnoughGold` and leave zero afterwards.